Anonymous listener callbacks across the fragments take placeholder parameter names like arg0 and arg1, so a reader cannot tell what each argument holds. The parameters should carry the meaningful names the framework documents, such as view, dialog and which, to make handlers easier to read and maintain.

In this fragment, the two click listeners on fp_btnL and fp_btnR each take a View named arg0. Neither body uses it: each checks LocalCookie.isLoginAuth() and calls LocalCookie.showLogin otherwise. The name tells a reader nothing. The same pattern appears in the other fragments, in View.OnClickListener, ToastUtil.OnDailogClickListener, AdapterView.OnItemClickListener, a TextWatcher and a pager adapter's isViewFromObject. I rename the parameters to the Android conventions: view, dialog/which, parent, start/before/count/after, and object.

This is purely a rename, so behavior stays the same. The risk is a parameter that is actually used in a body, and isViewFromObject compares its arguments, so that comparison has to be renamed along with them. I also have to watch for shadowing. Naming a parameter view where an outer variable called view already exists could silently change which one a body refers to, so each site with a body that uses the name needs a look. In OrderListFrag's beforeTextChanged the old names were start and before in the wrong positions, which is misleading, and the fix corrects that. No test is needed beyond compiling, since nothing observable changes.